The layers screen and its neighbouring activities raise a batch of compiler and lint warnings: a local variable that only copies a field, casts that do nothing, and similar leftovers. The noise hides warnings that matter and makes the dense design-loading code harder to read. I want these redundancies cleaned out so the code reads directly and the warning list is short. Behaviour must not change at all. A saved design must load with the same top coat, layers and sticker for the current finger, and the screen-size scaling must work exactly as before.

In the layers activity, napuniLayereIzGotovogDizajna starts by declaring a local fingersNum and setting it to currentFinger. Every later lookup into HandEditorActivity.cd.cuurentDesign.fingers uses that local: the top coat index, the layerCount loop bound, the check that skips animating the last layer, and the sticker group and sticker indices. The local never gets a different value, so it is only a second name for the field. That is the kind of thing a lint pass flags, and it makes a reader wonder whether the two can differ.

Before I use currentFinger directly, I have to be sure the field cannot change between the top of the method and the last lookup. If something the method calls, inside the layer loop or before the sticker lookup, wrote to currentFinger, the local would be holding an earlier value on purpose, and dropping it would change which finger the sticker is read from. From the method body nothing seems to assign currentFinger, but I still need to look at the helpers it calls, such as setMarginForLayersButton, to confirm. If they are clean, the two forms are equivalent, and reading the field is clearer than reading an alias.

The other spots in this class are redundant casts. In two places where a nail_slot ImageView is added to the items list, imgLayoutPar is cast to LinearLayout.LayoutParams before being passed to setLayoutParams. setLayoutParams takes the general LayoutParams type, so the cast adds nothing at compile time. If imgLayoutPar is already declared as LinearLayout.LayoutParams, which is probably the case, the cast is a no-op at runtime as well. If it is declared more broadly, the cast is a runtime type check, and removing it would drop a possible ClassCastException. I will check the declaration before I take the cast out. The inches calculation casts Math.sqrt's result to double, which it already is, and casts densityDpi to double. Dividing a double by an int is already floating-point division, so both casts can go and the diagonal keeps its fractional part. That matters, because the later test against 6 inches depends on it.

I am not going to restructure the method, for example by pulling the current finger's data object into its own local. That would also cut the repetition, but it is a bigger edit in code that is already hard to follow. This pass is meant to remove noise without changing structure. The related activities get the same treatment: float casts on integer literals multiplied by scale, (long) 0 in place of 0L, an unused LanguageHelper local whose constructor is kept for its side effect, and unused BitmapFactory.Options in saveImage. Each of these has to compile to the same behaviour.

The edge cases are mostly arithmetic. For example, 150*scale with a float scale is already float multiplication, so removing (float) leaves the result and the +0.5f rounding unchanged. In the inches expression, widthPixels*widthPixels is int arithmetic with or without the casts, because the casts only ever applied to the sqrt result and the divisor, so overflow behaviour does not change either.

Testing is about confirming nothing moved. I would open a saved design on several fingers and check that the background, shape, top coat, layer buttons, last-layer selection and sticker all match what the previous build produced. On a tablet above 6 inches, dp values should still be doubled, and on a phone they should not. The tutorial pointer and text on the main screen should still land in the same places.